The navigation host exposes several differently named calls for pushing a fragment: openFragment, showFragment and navigateTo. Screens use them inconsistently, which makes the navigation code hard to read and maintain. Every screen should push its next fragment through a single, consistently named navigation call.

In this device configuration fragment, tapping btn_dnd pushes ClassroomModeFragment for the device's id, and tapping btn_approved_contacts pushes OaxisApprovedContactsFragment with the full device info. Both do this through navigationHost.openFragment. Other screens push fragments the same way but through showFragment or navigateTo. I am settling on one name, addFragment, across the codebase. That means updating this file along with callers such as AddDependentUserFragment, BaseDeviceConfigFragment, MyDevicesFragment and the dependent-user view holder. Related renames travel with it: openScreen becomes switchScreen, navigateBack becomes goBack, and Notifications becomes SnackbarHelper.

Here I only swap the method name. The arguments and the branching on view id stay as they are, and unmatched ids still fall through to the other-view branch. I need to confirm that addFragment pushes onto the back stack the way openFragment did, so back navigation doesn't change. I also have to make sure no caller anywhere still uses the old names. A test should check that each button puts the expected fragment on the stack.